Our first-start test stops as soon as the terms are accepted. A new user then has to choose a sailing area and come back to the main screen, and nothing checks that part. If the app returns to the main screen without setting it up again, the user can end up with no map, no position marker, or waterway loading that never starts. I want the first-start test to follow the whole path a real user takes: accept the terms, choose a country such as the Netherlands on the area screen, leave that screen, and land on a main screen that is actually working.

Right now `termsAcceptedOnTheFirstStartAreRemembered` grants the location and notification permissions and builds `MainActivity`. It follows the intent to `SettingView` and clicks the "agree" preference by its index. Then it resets `General.acceptedAgbVersion`, reloads the settings and checks that `General.isAgbAccepted()` is true. That covers the disclaimer and nothing after it. The steps a new user depends on most, choosing an area and getting back to a usable map, have no test, and the test's name says so. I am extending this test rather than writing a new one, because the area choice only makes sense right after acceptance on a fresh start. I am also renaming it to describe the whole path.

Once the terms are accepted, I expect the main activity to send the user to `SettingView` with `EXTRA_SHOW_FRAGMENT` set to `AreaSelection.AreaSelectionFragment`. I will assert that fragment name first, so a wrong target fails early and clearly. The other reworked tests use a shared helper, `ReturningUser`, for reading started activities and services and for letting the looper settle. I will use `started`, `settle` and `startedService` from it here instead of more ad-hoc `ShadowLooper` calls.

Picking a country needs a little care. The area screen probably nests its country switches inside categories. So I will add a recursive `countrySwitch` that walks `PreferenceGroup`s and matches a preference whose title ends with a space plus the country's name. I get the name from `CountryBorders.findCountryByCode("NL")` so it is not hard-coded. Matching on the title's end allows for a prefix before the name, such as a flag, without me depending on its exact form. The method returns null if nothing matches, so a renamed country fails at the call rather than silently passing. I fire the switch's `OnPreferenceChangeListener` directly with true, the same way the map-type test drives its `ListPreference`. The fragment lookup is now needed a second time, so I will pull it into a `fragmentOf` helper: try `android.R.id.list_container` first, then fall back to the first fragment in the manager.

The return to the main screen is where I suspect the real fault. The area screen must be driven through pause, stop and destroy, because that is when it hands control back. I will keep it as an `ActivityController` so I can do that. The intent it starts for `MainActivity` must not carry `FLAG_ACTIVITY_SINGLE_TOP`. With that flag, the existing instance could be reused rather than created again, and the map and location setup would probably be skipped. Whatever in the production code sends the user back has to be checked and possibly changed so it starts the main screen fresh.

Checking "not single top" alone would be weak, so I will build a new `MainActivity` from the returned intent, let it settle, and assert three things:
- `mapView` is not null.
- `mapView.markers` contains `currentLocation`.
- `StartService` was started, since that is what loads the waterways.

These are the visible signs a user would notice missing: a blank map, no position, no waterway data.

The permissions are granted at the start of the test, so the location marker's appearance should not depend on a permission prompt. The existing assertions about `General.disclaimerAccepted` and the reloaded AGB version remain in place, so the original coverage is kept. I also need new imports for `Preference`, `PreferenceGroup`, `ActivityController`, `CountryBorders`, `Country`, `ReturningUser`, `StartService` and `assertNotNull`.